The app-open ad manager does not build against the androidx lifecycle library. It implements, annotates and casts to lifecycle types under short, unclear names rather than the real observer, event, lifecycle and process-owner types. Its load callback also reaches the manager only through an implicit outer reference, which other code cannot name. The manager should observe the process lifecycle with the real androidx types and still show its ad on ON_START. A finished load should store the ad and its load time on the right manager. Other helpers that rely on this class need it to compile and behave as before.

Right now AppOpenManager implements an interface named `o` and marks `onStart` with `@x(i_2.a.ON_START)`. In `addLifecycleObserver` it casts to `q` and `o`. `lifecycleOwner` reads a field `l` off an `a0`, and `processOwner` returns the static `a0.f_4`. These names don't say what they are, and they tie the class to types the rest of the project is moving away from. The class comment says the manager reacts when the process lifecycle reaches ON_START, so the intended types are clear: `LifecycleObserver`, `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, `Lifecycle.addObserver`, `LifecycleOwner.getLifecycle()` and `ProcessLifecycleOwner.get()`. I'll switch to those and keep each existing gate as it is. That means `getT9ListSize() > 0` in `addLifecycleObserver`, `getStringCount() > 0` in `lifecycleOwner` and `getStringCount() >= 0` in `processOwner`.

The load callback is the subtler part. Today `loadAppOpenAd` builds an anonymous `a.a_2` inside an instance method. Its `b(a ad)` writes `AppOpenManager.this.appOpenAd` and `loadTime`. That works, but the link to the manager is an implicit outer reference the compiler makes, and nothing else can name it. I want the manager reachable through an explicit, public `this$0` field on a named abstract subclass of `a.a_2`. If I kept creating that subclass anonymously in instance context, the compiler would still add its own enclosing-instance reference next to my field. The callback would then hold two references to the manager, and the field name could clash with the compiler's. Building it in a static factory that takes the manager removes the enclosing instance. The callback then reaches its manager only through the field, as the comment I'm adding says.

The body stays the same. The initializer block keeps its `getT9ListSize() <= 0` check and print. `b` stores the ad and `new Date().getTime()` into the manager, and `a(n)` stays empty. `loadAppOpenAd` still returns early when `isAdAvailable()` is true, so a new callback is only made when there's no fresh ad. The four-hour window in `isAdAvailable` is untouched.

Two call sites use `HashHelper.prepareBridge`, on the load config and on the `jg2` bridge before showing. I'm moving them to `ResourceStrings.guardObject7`. I still need to confirm that `guardObject7` takes an `Object` and does what `prepareBridge` did there, since a mismatch would only show at runtime. `HashHelper.currentActivity(this)` stays where it is.

Other code has to match. `AccessorUtils` reads `AppOpenManager.adShowing` and `loadTime` and calls `loadAppOpenAd()`. Those members exist here, so the helper compiles against this class. The build also probably needs the lifecycle-process artifact for `ProcessLifecycleOwner`. Without an annotation processor, `@OnLifecycleEvent` falls back to reflection, which makes the method accessible itself, so `onStart` would not need to be public. It is public anyway. I should check that whoever calls `addLifecycleObserver` passes the value from `lifecycleOwner(processOwner())`, because the cast is now to `Lifecycle`.

For tests, I want one that creates a manager, gets the callback from a load, and calls `b` with a stub ad. Afterwards `appOpenAd` should be that ad, `loadTime` should be set, and `isAdAvailable()` should be true. The callback's `this$0` should be the same instance as the manager. A second test drives a `LifecycleRegistry` or the process owner to ON_START and checks that `onStart` runs on the registered manager. A third confirms that a second `loadAppOpenAd` call leaves `loadCallback` unchanged while an ad is fresh.